Log calls across the app are guarded with raw numbers, such as `Log.isLoggable(3)` before debug messages and `Log.isLoggable(6)` before error messages. A reader has to know or look up which level each number means. One presenter even carries a comment saying "3 is the debug log level." These bare numbers are easy to get wrong when new logging is added.

Every such guard should say which level it checks by name, so the intent reads directly. Which messages get logged must not change.

Every lifecycle and UI callback in this base activity is guarded by an integer level: `onCreate`, `onResume`, `onPause`, `onDestroy`, `onBackPressed`, `finishActivity`, `onRequestPermissionsResult`, both `showProgress` overloads and `createProgressBar`. They call `Log.isLoggable(3)` before `Log.d`. The three `showError` overloads call `Log.isLoggable(6)` before `Log.e`. `Log.isLoggable` here takes a single level argument, so it is probably a project-level wrapper rather than the Android two-argument form. I still need to check where it is defined.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. A bare 3 or 6 means nothing without knowing the numbering. The comment "3 is the debug log level" in the presenter's `doOnUnauthorized` shows people already needed a reminder. A newcomer could easily pair `Log.e` with a 3, and nothing would flag it. The same pattern repeats in the presenter, the main tabs activity, the real-time program view model and the calendar repo. So this is a codebase-wide sweep, not a fix in one file.

I'll use the named level constants on the same `Log` object: `Log.DEBUG` wherever the guard was 3 and `Log.ERROR` wherever it was 6. Each guard then reads as the level it pairs with. I considered two other routes. One is a local constant per class, which would scatter duplicates. The other is to drop the guards and log through AnkoLogger, since `BasePresenter` and `CalendarRepoImpl` already implement it. That would change the gating logic and the output path, which is more than this task asks. Swapping the argument alone keeps every call site's structure and message text identical.

The key edge case is value equality. The change only preserves behaviour if `Log.DEBUG` is 3 and `Log.ERROR` is 6 in whatever `Log` resolves to. Those match the Android platform values, but I have to confirm it against the wrapper's definition. If the wrapper lacks these constants, they need adding there with exactly those values. I also have to keep every call site's guard level aligned with the method it guards. `d` goes with DEBUG and `e` with ERROR, and I should not accidentally upgrade or downgrade any message. Multi-line guards like the `deleteAllCalendarEvents` debug call in the calendar repo need the same treatment even though the `Log.d(` call wraps. In `showError(msgType)`, the log line sits before the `when` on the message type, so the toasts and other handling are unaffected.

Beyond this file, every remaining `isLoggable(` call with a numeric literal must be converted. That covers the presenter, the tabs activity, the view model, the calendar repo and probably other files I still need to search. A project-wide search for `isLoggable(3)` and `isLoggable(6)`, plus any other literal levels such as 2, 4 or 5, should come back empty afterwards. The "3 is the debug log level" comment becomes redundant and could go in a follow-up.

For tests, there is no new behaviour to assert at the call sites, since only the argument's spelling changes. The useful pin is a small unit test on the logging wrapper. It should assert that `Log.DEBUG` equals 3 and `Log.ERROR` equals 6. It should also check that `isLoggable` with each constant returns the same result as with the old literal, under whatever minimum level the wrapper is configured with. That guards against someone later renumbering the constants and silently changing which messages appear. A build that compiles is the other check: if either constant is missing or mistyped, compilation fails at every guard.